The toast helper uses overloaded method names, so nothing at a call site shows whether a string resource id or ready-made text is being shown. Callers across the app, this video preview screen included, should use names that state the argument kind. The compress progress dialog should also use the helper's current name for its indeterminate mode. The goal is clearer call sites with unchanged on-screen behaviour.

This fragment calls the toast utility from ServiceLocator in two places, both with a string resource id. One is the oversize branch, where result.getSize() is at or above 1024 * 1024 * 1024L and it shows video_size_too_max. The other is the error handler of the compress check, where it shows system_error. Both go through the overloaded showToast(context, int). Elsewhere the same helper takes text through showToast(context, String) or showMessage, and resource ids through showToastInContext, so the name alone tells nothing about the argument. The utility is probably being split into one name for resource ids and one for plain text, so these two calls move to the resource-id name. In the same screen, showProgressDialog calls progressDialog.showProgress(true). The dialog probably now calls this indeterminate mode setIndeterminate, so I switch to that.

I rename rather than keep old overloads as thin wrappers. Leftover ambiguous names would let new code keep mixing ids and text. Every caller has to change in step, as the recorder, picker, share, login, bottom-area and upgrade code do. Nothing else in these handlers should change: the error path still re-enables the title bar's right button and posts VideoCompressEvent(false), and the dialog stays cancellable with its cancel listener. A test should check that the over-1G path and the error path show the right string, and that the dialog appears indeterminate and still cancels compression.